Live-data helpers, event types and `ContentState` are imported from several different packages across view models, and tagged job launching has an inconsistent name. The goal is one place for the live-data helpers and one tagged-launch call name, so view models stay consistent and easier to maintain.

Right now this view model takes `EventChannel` and `SingleLiveEvent` from `event` and `combine2` and `observeChanges` from `livedata`. Other view models take the same kinds of types from `app.event`, `app.ui.livedata`, `app.ui.events`, `app.view.util` or `mediator`. `ContentState` is similarly spread across several packages. The underlying problem is that the helpers are not collected in one package, so files import them from different places. I'm moving everything to `app.livedata`, and `ContentState` to `state`, rather than adding aliases, because aliases would keep every old location alive.

The same pass renames `jobs.launchTagged` to `jobs.launch`. Callers pass the same tag and scope and get the same launch behaviour. Here that means `PROFILE_GET` with `viewModelScope`. Elsewhere `observeChanges` becomes an extension on the LiveData, so those call sites have to be rewritten. Other view models and tests that import the old packages or call `launchTagged` still need a sweep. A test should check that a tagged launch still runs the profile fetch and updates `userInfo`.